The video preview list item binding no longer lines up with the rest of the app. AspectRatioImageView has moved to the life.simple.common.ui.view.aspect_ratio package. The click callback is named differently from what the generated OnClickListener now expects. The binding also cannot have its item assigned by variable id. The binding should compile against the current view and listener contracts and accept item through the generic variable path, like the other list item bindings.

This binding imports AspectRatioImageView from life.simple.view, but that view now lives under life.simple.common.ui.view.aspect_ratio, so the import has to follow it. Its click handler is the overridden onClick(int, View), which reads this.item and this.listener and guards on the listener being non-null. The sibling bindings (feed tab, article, section header, show more, intro card, chat article) are all moving to _internalCallbackOnClick. That suggests the OnClickListener.Listener interface probably changed too, so I rename the method and leave its body alone. I don't add an adapter or shim, because the other bindings don't.

Each sibling also gains setVariable, which dispatches on BR ids and returns false for ids it doesn't know. Here I handle only BR.item and call setItem with a cast to UiVideoPreviewItem. The flag mapping lists listener as well, but I stay with item alone in this binding. A test should check that setVariable(BR.item, x) sets the item and returns true, and that an unknown id returns false. Clicking with no listener set should still do nothing.